When the all-highlights screen opens, loading the active cached highlights and the older inactive highlights runs on the main thread. This can freeze or jank the UI, or trigger strict-mode or ANR problems. The fetches should run off the UI thread, and the screen should behave as it does now.

Inside the coroutine block in AllHighlightsActivity, after both observers are attached, I call FetchActiveCachedHighlights(viewModel, -1) and then OlderInactiveHighlightsFetch with ZonedDateTime.now() and limit 20. Both are invoked directly, so they run on whatever dispatcher that block uses. That is probably the main dispatcher of a lifecycle scope. The names suggest cache or database reads, which are blocking work. Moving the invocation of each provider into withContext(Dispatchers.IO) keeps the sequencing intact. The second fetch still starts only after the first returns, and both still start only after the observers exist, which the existing comment depends on.

I wrap each call separately rather than switching the whole block. The observer setup has to stay on its original context. Each fetch presumably delivers results through the viewModel. I need to check that it posts rather than sets LiveData values, because setValue from an IO thread would throw. The timestamp is still taken fresh on each restart. A test should confirm that both fetches run off the main thread and that results still reach the observers.